In the truth-or-dare option list, recycled rows hold on to text watchers from earlier bindings. Typing in one row's field can then overwrite option names elsewhere in the list. Each field should update only the option it currently shows, so the saved options match what the user typed.

In TruthOrDareOptionAdapter's bind logic, every time a row is bound I call addTextChangedListener with a fresh OptionNameWatcher for that row's option. EditText keeps all its listeners, so a recycled view builds up a stack of watchers. Each one points at whatever option the row showed before. The next setText, or any keystroke, fires all of them and writes the field's text into stale options. That corrupts names across the list. Even if each watcher checks its own field, the old ones still hold their old options.

The fix is to remember the watcher on the EditText and remove it before setText, then attach and store the new one. I keep the reference in a view tag keyed by R.id.edit, so I don't need extra holder state. The removal has to come before setText, or the old watcher would copy the new text into the previous option. The safe cast handles first-time binds, where the tag is null. setOnFocusChangeListener replaces itself, so it needs no cleanup. A test should bind option A, rebind the same view to option B, type, and check that only B changes.